SessionRequestFactory.fetchSessionDetails returns the project's own ApiFlow type, which callers can't use as a standard coroutine flow. All request factories should expose the standard kotlinx.coroutines Flow instead, so callers can collect and compose the results with ordinary flow operators.

Today fetchSessionDetails wraps a SessionCall in an ActionDispatcher and passes it to c_2.y with IoDispatcher.IO. It declares ApiFlow, imported from flow, as its return type. The same return type is declared across the other request factories, including the centre, post, post detail, media and roster ones. Callers therefore depend on a project-specific type when what they need is the standard coroutines Flow. I will change only the declared return type and the import. The body, the IO dispatcher and the order of the six strings handed to SessionCall stay as they are.

Adding a conversion on each call site would be the other route, but it leaves the odd type in every factory signature. It is better to declare Flow everywhere at once. I still need to confirm that c_2.y's result is assignable to Flow. Call sites that name ApiFlow explicitly will need updating, and I should check whether ApiFlow is used anywhere after this. A test should collect from fetchSessionDetails as a Flow and confirm that SessionCall receives the strings in order.